The Fixtures/Results header on the team matches list renders only if another class has first put its body into a static hook on ActionButtons. If that registration hasn't run yet, or never runs, MatchesSection silently draws nothing and the user gets no tab switch. The header should always render one pressable tab per match tab, mark the selected one, and report presses to the tab-selected callback. It should do this on its own, without relying on class-initialisation order elsewhere.

Today ActionButtons.MatchesSection reads a volatile static, matchesSection, of type MatchesSectionBody. If the static is set, it forwards every argument to it. If not, it does nothing. The only thing that fills the hook is a static initializer in MatchesListItemAction. So the header appears only once that class has been loaded. Any caller that reaches MatchesSection first gets an empty slot with no error. The indirection was there because the content type is described as still part of a dependency cycle. The body only casts content to app.teampage.TeamPageMatchesContent and reads selectedTab, though, so nothing prevents ActionButtons from referencing those types directly.

I'll move the body into MatchesSection itself. It takes selectedTab from the content, then builds a child lambda that loops over MatchTab.values(). For each tab it emits a TextNode with the tab's name and a ClickableElement modifier. That modifier's selected flag is tab == selected, and its action invokes onTabSelected with the tab. The whole thing is wrapped in a Renderer.Node with a "matchTabs" NamedMeasurePolicy, and a null modifier falls back to Modifier.Companion. With the body inline, the MatchesSectionBody interface and the static field go away, and the static block in MatchesListItemAction has to go too, or it won't compile. I should still search for any other writer of matchesSection.

A test should call MatchesSection without ever loading MatchesListItemAction. It should assert one text node per MatchTab, named by the tab and in declaration order, with only the current selectedTab marked selected. Clicking a tab should pass exactly that tab to onTabSelected, and a null modifier should still render.